In the about-us screen view model, the Firebase screen event for "Ayarlar"/"Hakkımızda" still calls addAnalyticAppSuffix as a plain function taking the label. Other screens are moving to the receiver form on the string. Bring this call site in line so the analytics suffix is applied the same way everywhere.

On FirebaseSendScreenEvent, the view model builds categoryName and screenName by passing "Ayarlar" and "Hakkımızda" into addAnalyticAppSuffix. It then hands them to firebaseAnalyticsHelper.setScreenEvent with the screen name first and the category second. The same conversion is going on across the other screens. The about-us fragment, order detail, sign-in, sign-up and the effect collectors are all switching to "label".addAnalyticAppSuffix(), and code such as the addresses screen already uses that form. So the extension on String is probably the form to standardise on. If the old function form is being dropped, this call site would break.

The change is only at the call site. The literals, the argument order and the helper call stay as they are. The strings sent to Firebase should not change, assuming the extension appends the same suffix the function did, and that is worth a quick check. Some call sites may still use the function form, for example the second argument in the OTP verify screen, so I'll search the project for those. A test should assert that setScreenEvent receives the suffixed "Hakkımızda" as the screen name and the suffixed "Ayarlar" as the class.